The video home screen has several reliability problems. The countdown keeps running after the view is destroyed or the user logs out, so it can still tick and touch views that no longer apply. When a video-list request finishes after the page has changed, a load-more response can replace the list, or a refresh response can be appended to it. Scanning a code whose content opens as a link crashes the app if no installed app can handle it. The screen should stop its countdown in those cases, apply each list response to the page it asked for, and show a scan-failure message instead of crashing.

The countdown is driven by `countDownTimer`, and the fragment already has `pauseCountdown()` for stopping it. Nothing calls it in `onDestroyView()` or in the LOGOUT branch of the event handler, though. After the view is gone, or after logout resets `millis` from `getFinish_play_time()` and hides `tvCountdown`, the old timer can keep ticking and can still reach `countdownOverI()`. I'll call `pauseCountdown()` at the start of both paths: before unregistering from EventBus in `onDestroyView()`, and before `millis` is reset on logout. When the timer finishes on its own, the code already zeroes `millis`. I'll also clear `countDownTimer` there, so later pause or resume calls probably won't act on a finished timer. I still need to check how `pauseCountdown()` handles a null timer.

`videoListI()` sends `page` with the request and reads the field again in `onSuccess`. If a refresh or load-more changes `page` while a request is in flight, the response gets the wrong treatment. The fix is to capture `page` in a final local when the request is sent and branch on that value. A test should start a load-more request, reset `page` to 0 before the response arrives, and check that the response is still appended. It should also cover the opposite case. The comment above the method should describe the captured value.

In the scan result handler, the scanned `info` is parsed as a URI and started with a VIEW intent. If no activity can handle it, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but newer Android package-visibility rules can make that check return no match even when a handler exists. Catching the exception is simpler and always accurate. On failure I'll show "扫码失败" with `ToastUtils.showShort`, and I need to add the import for the exception. A test should scan a URI with an unknown scheme and check that a toast appears and the app keeps running.